The goal-status upload in ServerApi keeps the goal name it sends in a local called `str`, which says nothing about what it holds. The same vague `str`/`z` names recur across several helpers. I want them renamed to say what they carry, so the code reads clearly. Behaviour must not change.

Today the method posts `ChangeGoalStatus`, then fills a local `str` with a goal name: "TRACK_PREGNANCY" when goalStatus is 0, "TRACK_CYCLE" when it is 2, and "GET_PREGNANT" for any other value, negatives included. It then sends that name through `putGoalStatus` with an `EmptyObserver`. The mapping comment already explains the meaning, but the variable name hides it. I'll rename the local to `goalName` and touch all three assignments plus the call site. The nested if, the default, and the dropped reply stay exactly as they are. I am not going to turn it into a switch or a lookup table, because that risks changing the negative-value case.

This is part of a wider sweep of placeholder names. The others include the BBT spike cancel date, the H5 language suffix helper, the coupon icon parameters, the report-page URL check, the chart share texts and the SpannableTextUtils markers. A test only needs to confirm that 0, 2, 5 and -1 still send the same strings as before.